The media controller's constructor uses parameter names like `callback1` and `pages` that don't say what they are. This makes the wiring between the result listener, the error listener and the paging listener hard to follow. The names should describe each argument's role, matching the other controllers being tidied up. Behaviour must not change.

MediaController2's constructor takes a result listener named `callback1` and a paging listener named `pages`. It passes `callback1` to the base class along with the error listener. It builds a VideoListController2 that reports back to `this`, and a NewsPagingController that gets `pages`. The names don't show that one argument is where results go and the other drives pagination. That matters because the sub-controllers get `this` rather than the outer callback. The sibling controllers already use, or are moving to, `resultListener` and `pagingListener`, and ControllerBase exposes getResultListener, so those names fit the project.

I'm only renaming the two parameters and their uses in the super call and the NewsPagingController construction. Parameter order, types and wiring stay the same. Since Java parameter names aren't part of the signature, callers need no changes. No new test is needed. The existing tests should compile and pass unchanged, and it's worth checking that no reflection or docs rely on the old names.